The Hilt fragment base classes, HiltBannerFragment among them, each build their default view-model factory by hand. Each one looks up an entry point and wraps the superclass factory in its own code. They should instead use Hilt's standard fragment factory, so that every base class behaves the same and follows the library's supported path.

Today HiltBannerFragment overrides getDefaultViewModelProviderFactory with a return type of ViewModelFactories.Factory. It takes the superclass factory, looks up ViewModelFactorySupport.FragmentEntryPoint through EntryPointLookup, and builds an InjectingViewModelFactory from the entry point's viewModelKeys and componentBuilder. The sibling fragments repeat the same pattern, but with different accessor names (EntryPointAccess, EntryPointAccessor), different parts classes, and different field names (keys, read). That drift is the problem: each copy can get the wiring slightly wrong. Hilt already ships DefaultViewModelFactories.getFragmentFactory, which does this same combining, so I delegate to it and drop the hand-rolled version.

The override's return type becomes androidx ViewModelProvider.Factory, which needs new imports, and super.getDefaultViewModelProviderFactory() is still passed as the fallback. The other base classes get the same edit. The local entry-point and InjectingViewModelFactory types may then have no callers left; that still needs a check. A test should pin that @HiltViewModel classes resolve through this factory and that ordinary view models fall back to the default factory.